The checkout callback still calls the old application and router helpers, TorlaNixApplication and AppRouter. Elsewhere in the app, code now uses ShopApplication and DialogFactory. The callback should use those same entry points for the shop config and for going home, so it builds and behaves like its sibling callers.

Today, when onSuccessCount fires, BasketCheckoutCallback reads the shop id from TorlaNixApplication.getServerConfig(). It uses that id to fetch the cart item count into the basket's CartCountStore and then calls onCheckout. In the other branch, where the activity does not finish with deliveryType set to SECOND, it sends the user home through AppRouter.startHome. The other callers (AddToCartSubscriber, ReturnCodeSubscriber, PromotionItemClickListener, ShoppingCartActionProvider) are moving to ShopApplication.getServerConfig() and DialogFactory.startHome. If this file keeps the old names, it probably will not compile once they are gone.

I am only swapping these two references. The control flow, the subscriber, and the arguments stay the same. A test should check that checkout still fetches the count using the configured shopId. It should also check that the non-SECOND branch still opens home with the basket's context. Any other file that still references AppRouter or TorlaNixApplication needs a look.